Text typed into the chat input but not yet sent is lost when the view moves to another tab, either when the chat panel is entered or when a private chat is opened. It should survive such switches so players can come back and finish it. Tabs created by an incoming message from a new sender should also be added the same way as other new tabs.

Right now `enter` jumps `tabIndex` to the last tab in `chatTabs` and sets up the `Painter` layout. `openChat` finds or creates a private `ChatTab` and switches to it. Neither one stores what is in `chatInput` for the tab being left, so a half-written line is probably overwritten or dropped. The fix is to call `saveInput()` at the top of both paths, before `tabIndex` moves or a new tab is built. The save must run while the old tab is still current, or the draft lands on the wrong tab. I am not adding a save at each caller, because these two methods are where switches happen. The sibling `ChatPanel2` gets the same calls in `enter` and `startChat`.

In the incoming-message path, a missing tab is now made with `addTab` and not `insertTab`, so it matches how other tabs are added. I still need to check what differs between the two, such as position and selection, and check that `tabIndex` stays correct. A test should type a draft, trigger `openChat` or `enter`, return to the first tab, and expect the text to still be there. It should also check that a message from a new sender creates a tab that is marked unread.